The search key-in screen passes its search query to the parent fragment on a LiveData typed as the broad UnitAction action type. That type is not specific to search. The query stream should carry a search-specific request type, so the screen no longer depends on the generic unit-action model, while search behaviour stays the same.

Today SearchKeyInFragment keeps a queryLiveData of UnitAction and sends each value to handleSearchState. That method reacts only to UnitAction.SearchQuery and ignores null and every other subtype. For a SearchHomeFragment parent it calls onSearchQueryWithAnim with fromLocation and query. Only the search-query case matters here, yet the fragment is tied to a shared action hierarchy. Surrounding code is being retyped too, for example BaseViewModel's popup dropping Pair3 for Pair, and probably other changes nearby.

I'll retype the stream and the handler parameter to SearchRequest and match on SearchRequest.SearchQuery, keeping the same fromLocation and query fields. The behaviour must not change: null and non-query values are still ignored, and the parent dispatch stays the same. Anything that posts into queryLiveData, and any other users of UnitAction.SearchQuery, need a look so that they build SearchRequest values instead. A test should check that posting a SearchQuery reaches onSearchQueryWithAnim with the same arguments, and that null causes no call.